The recruitment list adapter and the fragment that hosts it use names that say the wrong thing. The flag for whether the base list loaded, the callback fired when that load fails, and the fragment's shared empty list all carry a "Zy" (Chinese-medicine) prefix. Yet they serve both the western and Chinese medicine tabs. The holder for the "view more notices" row is named as if it belonged to the tab-switch row, and one tab label field is named unlike its sibling. I want names that match what each thing does, so readers stop misreading it. Behaviour must stay exactly the same.

In RecruitmentListAdapter, setRecruitmentBaseData stores its isSuccess argument in zyBaseSuccess. When the base list is empty, getView reads that flag. If it is true, the row shows "暂无基地" and clears the container's click listener. If it is false, tapping the empty container calls mChangeHspBaseType.onZyBaseDataLoadFailed(). On failure the fragment passes EMPTY_ZY_BASE_LIST with false, but only when the tab that asked is still the current one. Its onZyBaseDataLoadFailed then reloads with zyOrgId or xyOrgId, picked from currentNotifyType. So the flag, the callback and the list are all tab-neutral, and the "Zy" prefix tells a reader they are for Chinese medicine only. That is the confusion I want gone.

Two more names mislead. ChangeHolder is the view holder for type 4, the "查看更多通知" row, which inflates item_recruitment_province_notify and holds tv_look_more, the empty tip and the empty-base container. The tab-switch row is type 3 with its own fields, so "Change" points at the wrong row. I'll call the holder MoreNotifyHolder. The field tv_base_type1 is bound to R.id.tv_type1, while its partner is tv_type2, bound to R.id.tv_type2. I'll rename it tv_type1 so the pair matches each other and their view ids. The new name cannot clash, because no other tv_type1 field exists in the class.

I could make the flag really tab-aware instead, for example by keeping a success state per tab. That would be a change in behaviour, and the fragment already decides which tab's result reaches the adapter by checking notifyType == currentNotifyType. So one flag is correct, and only its name is wrong: baseLoadSuccess. The same goes for the callback, which becomes onBaseDataLoadFailed, and the list, which becomes EMPTY_BASE_LIST. The comment above the empty-state branch names the flag, so I'll update it as well so it doesn't point to a field that no longer exists.

The callback is a method on the public ChangeHspBaseType interface, so renaming it breaks anything that implements it. RecruitmentFragment implements it and I'll rename its override in the same change. Any other implementer of ChangeHspBaseType still needs a look; if one exists and I miss it, compilation will catch it because the interface method changes. While I'm in the fragment, I'll also fix the misspelled local topicResponseObserable to topicResponseObservable, in both its declaration and its use in the zip call. That name is local and touches nothing else.

I also need to check for reflection or string lookups of the old field names, and layout XML that mentions the holder class. The holder is a private inner class and the fields are package-private or private, so that is very unlikely, but it is cheap to grep for the old names.

This is a pure rename, so a test should pin down behaviour that stays the same. With an empty base list and isSuccess true, the empty row should show "暂无基地" and the container should have no click listener. With isSuccess false, tapping the container should call the host's failure callback once, and the fragment should reload the base data with the org id of the current tab. Tapping tv_type1 and tv_type2 should still switch the selected state of ll_type1 and ll_type2, recolour the labels and fire the western or Chinese medicine click callbacks. The "view more" row should still recycle its holder through convertView's tag without a cast error.